Several UI tests each hand-roll the same steps to simulate having no network: grab the ConnectivityManager, null out the active network, run checks, then put it back. HotLivesTest never restores the network at all. If an assertion fails mid-way, the others skip the restore too. Offline simulation should be shared, and the network should always come back afterwards.

Today PersonalInfoTest and SmallScreensTest each fetch the ConnectivityManager from an activity, save getActiveNetworkInfo(), set the shadow's active network to null, click login and assert the "网络异常，请检查网络连接!" toast, then restore the saved info. The restore only runs if the assertions pass. HotLivesTest sets the network to null and never restores it, so any later step sees an offline device. I'll add a protected static whileOffline(Activity, Runnable) to AppTestBase, next to the existing whileRequestsFail-style helper. It remembers the current NetworkInfo, nulls it through shadowOf, runs the steps, and restores it in a finally block. That way a failed assertion can't leak offline state.

A Runnable fits because the three callers only run clicks, a pull and assertions. I need to import ConnectivityManager and NetworkInfo into the base class. HotLivesTest then no longer needs its shadowOf and ConnectivityManager imports. In SmallScreensTest, typing the amount can stay outside the offline block. The following online click must still open PayDemoActivity, and that is what shows the network came back.